The product screens still cast every `findViewById` result to its view type, such as `(XRefreshView)`, `(ConvenientBanner)`, `(TextView)`, `(ListView)` and `(ImageView)`. Modern `findViewById` is generic, so these casts are redundant noise, and the IDE and lint flag them. Some of these screens also have related leftovers, like a view looked up twice or needless casts on list elements. The setup code should read cleanly without warnings, and screen behaviour should stay exactly the same.

In the product info activity, `onCreate`-style setup assigns `refreshView`, `banner` and `pageIndicator` through explicit casts. The same is true of the local `originalPrice` when the product is bound. The project probably builds against an SDK where `findViewById` returns `<T extends View> T`. If so, the assignment target already fixes the type and each cast is redundant. That is why lint complains. I will drop the casts and keep the rest of the setup and binding as it is.

The inline expressions such as `((TextView) findViewById(R.id.product_name)).setText(...)` stay as they are. Without an assignment target, the generic return cannot be inferred as `TextView`, so that cast is still needed for `setText` to compile. I only touch places where the declared field or local type drives inference. I still need to check that every field is declared with the exact type the old cast named. If `banner` were declared as something broader than `ConvenientBanner`, calls like `addOnPageChangeListener` would stop compiling.

Sibling activities need the same sweep. The review list assigns `listView` twice, and I can delete the duplicate. The review info screen casts `getRatings().get(i)` to `ProductReviewRatingBean`. Those casts can go only if `getRatings()` is typed as `List<ProductReviewRatingBean>`, which I still need to confirm. If it is, the unused import goes too. No behaviour changes, so the check is a clean compile with the lint warning gone. Opening each screen should show the same views, listeners and price strike-through.